Fragments inject their dependencies in onAttach through a project-specific FragmentInjector helper rather than the standard dagger.android support injection. The fragments should use Dagger's stock support-fragment injection directly. That removes a project-owned layer from the injection path, and every fragment should inject in a consistent way.

Today EpgLiveFragment, like many sibling fragments, calls FragmentInjector.inject(this) in onAttach before super.onAttach. The comment says this ordering ensures viewModelFactory and childFragmentInjector are set before any later callback reads them. The fragment already implements HasAndroidInjector and imports DispatchingAndroidInjector, so it fits dagger.android's support module. I can swap in AndroidSupportInjection.inject(this) directly instead of keeping or reworking the project wrapper. I keep the call before super.onAttach so the ordering the comment describes holds.

The same swap has to happen in every fragment that uses the helper, including EpgGridFragment, OfferDetailFragment, CreateProfileFragment, ErrorFragment, AdFragment, CategoryFragment and others. MyZoneFragment is the odd one out. There the call stays after super.onAttach, even though its comment asks for injection before the lazy view models are read. Still to check: whether FragmentInjector has other callers or can be deleted, and whether AndroidSupportInjection finds the host injector the same way the helper did, probably via the parent fragment, the activity or the application. A test should attach the fragment and confirm viewModelFactory is populated before onCreate.